The project has two dimension helper classes, DimenUtil and DimenUtil2, that do overlapping jobs: converting dp to pixels and deciding whether the device counts as a tablet. Call sites across the game screen, the theme and new-game dialogs and the coin counter are split between them, so it is never obvious which one to use or whether they agree. There should be a single helper class that all UI code goes through for dp conversion and the tablet check. Layout sizes, margins and animations must look exactly as they do today on phones and tablets.

The main activity calls DimenUtil2 in several places today. The landscape operation bar's height is set to the screen height minus 27 dp minus the ad container height. The landscape button width is one tenth of the screen height on phones, or one fifteenth on tablets, plus 30 dp. The card hint effect receives a tablet flag, and the move-button bottom margin is reset to 64 dp before the banner height is added. The same file already imports DimenUtil, and CoinCountView, ThemeDialog and NewGameDialog also use DimenUtil2. Two helpers with the same purpose is the whole problem. Nothing is broken, but the split invites drift, for example two different ideas of what a tablet is.

I'm folding everything into DimenUtil and not the other way round, because DimenUtil is already the established name and already has a float dpToPx. DimenUtil gains an int overload of dpToPx that forwards to the float version, and an isTablet method. That way every existing call site only changes the class name, and the int arguments resolve to the overload with no casts sprinkled around. The new isTablet treats a device as a tablet when smallestScreenWidthDp is at least 600.

The risky part is behavioural equivalence. The float dpToPx rounds with Math.round of dp times density. I still need to check how DimenUtil2.dpToPx rounds. If it truncates, or adds 0.5 and casts, pixel values could shift by one at fractional densities, and that would nudge the 27 dp bar inset or the 100 dp slide-in offset in NewGameDialog. The same goes for isTablet. If DimenUtil2 used a screen-size configuration check or a resource qualifier rather than smallestScreenWidthDp >= 600, devices near the boundary could flip between the one-tenth and one-fifteenth button widths and between the two hint-effect variants. That needs a careful look before DimenUtil2 goes away. Once no references remain, probably including files I haven't touched yet, the class and its import can be deleted. The unused import in the activity goes too.

For tests, a unit test on DimenUtil should check dpToPx for both int and float inputs at densities such as 1, 2 and a fractional one like 2.625. It should also check isTablet at 599 and 600 for smallestScreenWidthDp, so the boundary is fixed. A quick manual pass in landscape on a phone and a tablet would confirm the operation bar height and button widths are unchanged, with and without the ad banner.